The dialogs and fragments built on the generic base classes still cast mDataBinding to their own binding type on every access, even though each class already declares that type as its generic parameter. The casts are noise. Access should read directly through the typed field, with behaviour unchanged.

BottomDialog extends BaseSmartDialog<RenameShareDeleteBinding>. In initView it casts mDataBinding to RenameShareDeleteBinding four times, to wire tvRename, tvDelete, tvCancellation and tvShare to this as the click listener. The same pattern runs through TipDialog, ParkFragment, DrawFragment and BrushWithEraserFragment. Since mDataBinding is probably declared with the class's type parameter in the base, the compiler already knows the concrete binding, so each cast is redundant. I am dropping the casts rather than caching the binding in a local variable, because the typed field already says what the cast said. That keeps the wiring identical.

The cleanup is purely syntactic. The same four views get the same listener, so click handling does not change. The one thing to confirm is that the base classes really expose mDataBinding as the generic type and not as a raw ViewDataBinding. Otherwise the code won't compile. A compile of every affected class is the real test. A quick check that the rename, share, delete and cancel taps still reach onClick would cover the runtime side.